When a share report fails because of a key store, key management, unrecoverable key, algorithm or JSON error, the job still treats it as a success: it logs "report success" and sends 1 as if the share went through. Such failures should be reported as failures, the same way network errors are, so callers get a true result.

Right now reportShare catches KeyStoreException, KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException and JSONException, logs each message with KernelLog.d, and returns normally. In performExecute that normal return falls through to the "report success" log and the success value, so 1 goes out even when api.shareTask never ran or its response could not be parsed. Only IOException and RemoteException reach performExecute's error handling today. The comments on both methods describe this swallowing, so they must be updated along with the behaviour.

I will keep the per-type logging and rethrow each failure wrapped in an IOException carrying the original cause. That sends these errors down the IOException path performExecute probably already handles, without changing reportShare's signature. Declaring the five types on the signature would push them into every caller and mean new catch blocks there. A test should make shareTask, or the setup before it, throw each of these types. It should then check that the success value 1 is not sent and that the failure path runs. A normal call should still send 1.